The listener behind the chat message options dialog is named DeleteDialogListener. It handles three choices: share, copy and delete. The name suggests it only deletes, which misleads anyone reading the adapter. It should get a name that fits everything it does.

Today showOptionsDialog in ChatHistoryAdapter builds an AlertDialog titled with the message text. It attaches a DeleteDialogListener built from the adapter and position, and sets the items from R.array.options. The listener's own doc comment already says index 0 shares the text, 1 copies it and 2 deletes it, and any other value does nothing. So only the class name is wrong. The cause is naming, not behaviour.

I'm renaming the class to MessageOptionsListener and moving its file to match. I update the constructor, the adapter's local variable and the adapter's doc comment that refers to the listener. I'm keeping one listener class rather than splitting it into a listener per action, because the index-based dispatch over the options array still works. Behaviour must stay identical, including the adapter and position fields and the no-op for other indices. Other references to the old name, such as imports or tests, probably exist and need a search. A test should check that indices 0, 1 and 2 still share, copy and delete, and that any other index has no effect.